With the "reopen immediately" preference on, the bookshelf should open the most recent book from history as soon as it starts. Right now it crashes or skips the reopen instead. The last book should reopen reliably, and it should be skipped cleanly when its path is empty or the file no longer exists.

The reopen branch in onAttach reads history.getPath(0) before the fragment has built or loaded its BookHistory. At that point history is probably still null or empty, so the lookup either throws or returns an empty path. When a path does come through, openBook then calls historyAdapter.notifyDataSetChanged(). That adapter is only set in updateAdapter, which runs after onAttach, so it is null there.

I'll create the BookHistory from getActivity() and call load() right inside that branch, rather than moving the reopen to a later lifecycle step. The empty path and missing-file checks then still work, because getPath returns "" past the end of the list. In openBook I'll notify the adapter only when it is non-null. A load() that returns false is ignored. I still need to check whether history is rebuilt later in the lifecycle, which could drop the entry that add() just moved to the top. A test should store two books, turn the preference on, start the activity, and assert that the next started intent is JTextActivity carrying the newest path. A second test should show that nothing starts when that file is gone.